On the login screen the loading dialog often never goes away. It stays up when a phone sign-in fails for any reason other than the few error codes the screen knows, when the server answer is not JSON, and when the request itself fails. It also stays up when the user cancels or gets an error in QQ or WeChat authorisation. Users are stuck behind a spinner with no message. Separately, any network change crashes the screen on devices that have no mobile radio. Every failed or cancelled sign-in should close the dialog and, where it makes sense, show 登录失败！.

The phone sign-in success handler parses the reply and checks errcode with a series of separate ifs. The success case opens the next screen. For 4002, 4003 and -1 it sends message 0 to handler1 and shows a toast. That message is what dismisses mLoading everywhere else, probably. Any other errcode matches nothing, so the dialog stays. A JSONException is only printed. The response handler has no onFailure override, so an HTTP error or a dropped connection leaves the spinner up too. I will turn the checks into an else-if chain with a final else that ends the loading and shows 登录失败！. I will do the same in the catch block and in a new onFailure that calls super first. An else-if chain fits better than a growing list of ifs, because only one outcome should ever fire.

The QQ callbacks fall into the same trap. The outer listener only logs in onError and leaves onCancel empty, and the inner user-info listener leaves both empty, so I will dismiss mLoading in all four. The QQ entry point also has an if with no else. When its condition is not met, probably because a session is still valid, the click does nothing, yet the dialog has already been shown. In that branch I will log out of tencent and call loginByQq again, so the user gets a fresh authorisation. I still need to confirm that the condition really is the session check, so the retry cannot loop. The JSON parse failure around the WeChat-related request in this file gets the same dismiss and toast.

WeChat is harder, because the result comes back in WXEntryActivity, not on this screen. Today this screen only listens for wx_login_success. I could try to broadcast a failure from every error branch there. That would be easy to miss for cancel, deny and unexpected cases. Instead, WXEntryActivity will broadcast wx_login_end from onDestroy, so every way out of it is covered. I will register that action next to wx_login_success, and the receiver will send handler1 message 0 when it arrives. On success, the screen may get the end broadcast after it has already started finishing. Dismissing an already closed dialog should be harmless, but it is worth a look. In WXEntryActivity, the JSON catch will also toast 登录失败！ and finish, so it actually reaches onDestroy instead of lingering.

The same receiver handles connectivity changes. It calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio the mobile NetworkInfo is null, and the screen crashes with a NullPointerException. I will read each NetworkInfo into a local variable and treat null as a null state. The comparisons against NetworkInfo.State.CONNECTED then simply see a state that is not CONNECTED. I will leave the rest of that logic alone.

One edge case concerns the receiver being shared. The connectivity code runs for every action it receives, including the WeChat ones. So the null guard also matters for broadcasts that have nothing to do with networking.

The tests should use a local server to pin down that a 500 response, an unknown errcode such as 4007, and a non-JSON body each show 登录失败！ and leave mLoading hidden, and that the existing -1 case still shows 系统繁忙！请稍后再试！. Another test should set the mobile NetworkInfo to null, send a connectivity broadcast, and check that the activity survives and is not finishing. For WeChat, the test should click the button, create and destroy WXEntryActivity with a cancel code, then check that the dialog is gone and no activity was started.